The screen tests drive the app's views through helpers that sit in the employee test package's Screens class, next to unrelated data helpers. Each test still fetches spinners and fields by id and casts them, looks up a spinner's position by label before it can select it, and in places calls Robolectric menu clicks and settles by hand. Tests elsewhere in the app cannot easily reuse these helpers. I want one shared way to read grid rows and field text, pick a spinner entry by label or index, pick dates, and click menu items, addressed by screen and view id, so the tests stay short and behave the same everywhere.

Right now the payroll test reads grids with Screens.rows(grid) and fields with Screens.text(screen, id). To change a spinner by label it has to look the spinner up into a local Spinner variable, find the entry's index with Screens.position(spinner, "2 - "), and then call Screens.pick(spinner, index). The neighbouring tests repeat the same steps in their own way: the account statement test calls Screens.pickDate on a view it fetched itself, and the data update test calls shadowOf(form).clickMenuItem and Spinner.setSelection followed by AppFlow.settle, and casts to EditText to read an error. The same few gestures are written several ways, and all of them live in a class that sits inside the employee package.

The real problem is where these helpers live and how they are shaped. Screens mixes fixtures like USER and SCHEMA, JSON helpers like objects and str, and grid queries like find and widths, together with the view-driving calls. Anything outside com.jaldeto.oess.employee would have to reach into that package to use them. I am moving the gestures into one view helper at the com.jaldeto.oess level. Each call except rows takes the screen and a view id, so callers no longer fetch or cast spinners and fields themselves. pick gets two overloads. One takes a label, so picking "Sara Nasser" or period "3 - " is a single call. The other takes an index, for cases like article type 1 or advance state 1, where the comment explains what that index means.

I could just add id-based overloads to Screens, which would be the smallest change. But that keeps the coupling to the employee package and leaves Screens as a catch-all. A separate class also makes it clear which helpers touch views and which only read server data. In this file I leave find, widths, objects, str and SCHEMA on Screens. Moving them is a separate decision and not needed here.

A few edge cases need care. The label lookup must keep whatever matching Screens.position uses today. The period labels are passed as fragments like "2 - ", so it probably matches on a prefix, and I need to check that before I port it. If no entry matches, pick must fail loudly and must not select an invalid position. Otherwise a wrong label would turn into a confusing assertion on grid rows. Both pick variants, and pickDate, should settle the main looper before they return. The variable-article test depends on the grid reloading after each pick, and the account statement test reads the from-date text right after picking both dates. The test that refuses a to-date earlier than the from-date must still see the toast and must not see a reload, so pickDate should only fire the listener and leave validation to the screen.

Beyond this file, ReportsTest, DataUpdateRequestTest and the location/fragment tests switch to the new helpers. Their imports of ShadowDialog, DialogInterface, DatePickerDialog and ReflectionHelpers drop out as the dialog, date and menu handling moves into the shared class. Once nothing calls the old Screens.rows, text, pick, position, pickDate, rowWith and positionOf, those methods should go. I still need to search for any remaining callers before I delete them.

Because this is a refactor, the existing assertions are the specification. Every expected row list and every text value stays exactly as it is. The salary slip, vacation, advance and variable-article tests should pass unchanged through the new calls. In particular, the variable-article sequence checks that selecting by label updates the grid each time, and that March ends up empty for the second employee.